In the image cropper, grabbing a crop corner handle by touching slightly inside the crop rectangle often fails. A touch inside the crop area near a corner only counts if that corner is already the active one, so a fresh grab there is ignored. Any touch within the handle's touch box around a corner should pick up that corner, whether it lands inside or outside the crop area.

Today `containsPoint` builds a square touch box of `HANDLE_TOUCH_SIZE` centred on the corner, with strict comparisons so the edges are excluded. It then checks whether the click lies strictly between this corner's x and `parent.topRightCorner.x`, and between its y and `parent.bottomRightCorner.y`. If so, the click counts only when `parent.activeCorner == this`. When nothing is active yet, the inner quarter of the box is therefore dead. That quarter is where a finger usually lands when aiming at a handle from inside the rectangle. Also, that inside test is measured from this corner toward the top-right and bottom-right corners, so it only really describes the area next to the top-left corner. It is unclear whether it does anything sensible for the other three corners.

I'm dropping the inside/outside split and the active-corner requirement. `containsPoint` becomes the plain box test with the same strict bounds. The comment changes to say touches inside or outside the crop area both count. The special case probably existed so a drag of the whole crop area would not be taken for a corner grab. The caller that decides between moving a corner and moving the area still needs a look, so corners keep priority in a consistent way. I also need to check which corner wins when two touch boxes overlap on a small crop. Tests should pin down three cases. A touch just inside the rectangle within the box selects the corner with no active corner. A touch exactly on the box edge is rejected. A touch outside the box is not claimed.